The analytics trackers pretty-print event properties for debug builds through a blankj utilcode helper with unclear names, llIIlI.iLiLILL. That makes the debug-logging path hard to read and maintain. The call should go through the readable JSON formatting utility, JsonUtils.formatJson, and behaviour should stay the same.

NotificationTracker builds its debug message only when DebugUtils.isDebug() is true. It concatenates a StringDecryptor.decrypt result with llIIlI.iLiLILL(properties.toString()). The name of that helper says nothing about what it does. In context it appears to format a JSON string for display. The same pattern repeats across the reporters and trackers in both analytics packages. So I'm treating this as one rename across all of them, not a local fix. A wrapper in this file would leave the other call sites inconsistent.

In this file I only switch the import to com.blankj.utilcode.util.JsonUtils and call formatJson with the same argument. The debug-only guard and the unused message string stay as they are. I still need to confirm that JsonUtils.formatJson exists in the utilcode dependency with a String-in, String-out signature. Any remaining references to llIIlI elsewhere need a search so the build does not break. A test would only need to check that the debug path formats valid JSON without throwing.